In UserNewsListAdapter, convertDateToLocalDate uses vague names: the parameter is called string and the result variable s. Readers have to trace the body to see what each holds. They should get descriptive names, with behaviour left exactly as it is, so the date conversion is easier to read and maintain.

The method parses its argument with the pattern "yyyy-MM-dd HH:mm:ss" in UTC. It then switches the same formatter to the default time zone and formats the parsed date. On a ParseException it prints the stack trace and returns the fallback value "12", which the comment says is returned unchanged. The problem is only readability: string and s say nothing about what they hold. I'll rename them to dateString and localDate, which match the method's name and its comment. Because the parameter is private to the method body, no callers change.

I'm not touching the logic. That means the odd "12" fallback, the reuse of one formatter for parsing and formatting, and the printStackTrace handling all stay as they are; changing any of those would be a separate behavioural change. A test should confirm the output is identical for a valid UTC timestamp and that unparseable input still yields "12".